The explore search calls always require a `stops` value, so callers cannot ask for destinations without a stop filter. When no stop limit is chosen, the `stops` parameter should be left out of the request entirely, so an absent filter means "any number of stops."

In ExploreService, each of the three explore endpoints declares `@Query("stops") stops: String`. These are the anytime search, the date-range search with flex options, and the travel-month range search. Because the type is non-null in Kotlin, every caller has to pass some string. That forces a placeholder value whenever the user has no stop preference. Retrofit drops a query parameter whose value is null, so making the type `String?` lets "no filter" mean the parameter is simply absent. HotelPhotosRepository already relies on this behaviour, since its `searchId` query is nullable. I prefer this to a sentinel like an empty string, which Retrofit would still send as `stops=` and which the backend could read differently.

Only the stops parameter changes. Currency, dates and flex options stay required. Callers in the explore repository or view model probably need a look so they pass null, not a made-up value, when no filter is selected. A test should check that a null `stops` leaves the parameter out of the built URL, and that a real value is still sent.